Every hand-written view binding class in the project repeats the same stub code. Each one passes a zero to the ViewDataBinding constructor, clears the root's tag, calls setRootTag, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning bodies. None of these bindings has variables or observables. The copies across modules make each binding noisy and easy to get subtly wrong. I want each binding reduced to just its view lookups, with the shared no-op behaviour living in one place and runtime behaviour unchanged.

Right now ActivityHostDeviceManagerBinding extends ViewDataBinding directly. It calls super with a zero local-field count, fills its fields with findViewById, binds the nested IncludeNoDeviceBinding, clears the root tag and calls setRootTag. It then carries five overrides that do nothing. The same shape is repeated in IncludeNoDeviceBinding, CommonLayoutLoadingBinding, CommonMenuSlideBinding, MoreListBinding, AccActivityImageBinding, ItemGameAreaBinding, IncludeNetworkNotConnectBinding and more. The cause is plain copy-and-paste: nothing holds the common part.

I plan to add an abstract base, ViewLookupBinding, in com.nn.common.databinding. It takes the component and root, and it handles the zero-field super call, the root tag reset, setRootTag and all the no-op overrides. Each binding then becomes a subclass with a two-argument super call and only its findViewById lines. I could keep extending ViewDataBinding and share a static helper instead, but the five overrides would still be needed in every class. A common superclass removes them. It also stays a ViewDataBinding, so DataBindingUtil.bind and the existing static bind methods keep working. The base class must clear the root tag before setRootTag, in the same order as today. Doing this before the subclass has done its findViewById lookups is harmless, because lookups do not depend on the tag.

Every binding class in the common, box and acc modules changes together. Modules outside common need the import, and they probably already depend on common. A test should inflate a tagged layout through DataBindingUtil. It should check that the returned binding's fields are non-null, that the root maps back to the same binding, and that executePendingBindings does not throw.